The list adapters keep their row views in ViewHolder classes whose fields are named with single letters (a, b, c and onward). In the passenger list adapter, for example, holder.c holds the start-time text and holder.g the sex icon. Only a trailing Chinese comment tells a reader which is which. This makes the binding code hard to read and easy to get wrong, because writing into the wrong view compiles without complaint. Each holder field should instead be named after the view it holds. Row behaviour and appearance must stay exactly as they are now.

Today the passenger list adapter's ViewHolder has seven public view fields named a through g, plus an int id. getView fills them from findViewById using ids like ground_list_item_start_station, user_head_image and ground_list_item_price, and then writes through them. It sets the formatted day or weekday plus start time on c, the sex drawable on g, the stations on a and b, the nickname on d, and the price or 电议 on e. It passes f to UserInfo.setUserHead. You can only tell a from b, or f from g, by checking the findViewById lines or the comments on the declarations. That is the whole problem. It is a readability and maintenance hazard, not a behaviour bug.

The cause is naming, so I fix it by renaming. Each field takes the meaning of its layout id. a becomes startStation and b becomes endStation. c becomes startTime, d nameText and e priceText. f becomes headImage and g sexImage. I keep the types, public visibility, null initialisers and Chinese comments, and I leave id alone because it already says what it holds. I considered dropping the holder and calling findViewById on every bind, or moving to view binding. Both would change how rows are built and would touch far more code than the confusion calls for. Adding better comments to the short names would keep the misuse risk in place. A plain rename keeps the holder pattern, the tag-based recycling and every call site's logic intact.

One wrinkle is that startTime becomes a field name while getView also declares local Strings called startTime in both branches of the category check. The local is only ever read and reassigned as a bare name. The field is always reached as holder.startTime. So there is no shadowing ambiguity and both names resolve as they did before. I still want to read those two branches carefully after renaming so the setText call lands on the holder field.

The same single-letter pattern exists in sibling adapters. These are the friend-invite adapter with its checkbox, the contact-invite cursor adapter with its photoId string, and the two insurance-people adapters with their delete icon. I apply the same convention there so that headImage, nameText and checkBox mean the same thing everywhere. That includes the helper methods outside getView or bindView that fetch a holder from a child view's tag and toggle its checkbox. Since these ViewHolder classes are public or package-visible inner classes, I need to search the project for any other code that reads holder.a and the like through getTag. Missed references would fail to compile, so the compiler is my safety net, but I still run a search.

The edge cases all sit in the existing logic and stay put. The substring that drops the last three characters of startTime still throws on strings shorter than three characters. Integer.parseInt(sex) still throws on bad input. A cost of -1 or an unparseable cost still shows 电议, and any other value shows as ￥ plus the value plus 元. Recycled rows still reuse the holder from the tag. None of these should move as a side effect of the rename.

A test should pin down that binding a row still puts each value in the right view. Given a map with stations, nickname, sex, cost and startTime, the start and end station TextViews should show the stations. The name view should show the nickname. The price view should show "￥25元" for "25" and 电议 for -1 or a non-number. The sex icon should use the female drawable for 0 and the male drawable otherwise. A recycled convertView should bind without inflating anew.